When gensrc DTO files are replaced, the task sometimes deletes the wrong things. The directory to remove is found by treating the "from" path segment as a text pattern. So a folder whose name only contains that segment, or a segment with pattern characters, can pick the wrong directory. A failed copy is only printed, and the custom directory is still deleted, so its files can be lost. Cleaning up empty parents can also remove gensrc itself. Deletion should be limited to the right directories, and copy errors should fail the build.

Today, when a custom path has a generated equivalent, the directory to delete is worked out with replaceAll, using replacePathSegFrom plus ".*" as a regex. That matches the first occurrence of the text anywhere in the path, not the first whole path segment. A path like "a/mydto/dto/X.java" is cut inside "mydto", and any regex metacharacters in the segment change the match. I want to cut right after the first whole segment instead. I prefix the path with File.separator and search for separator + from + separator, which also handles a segment at the very start, so "dto/X.java" gives "dto". The found index, plus the segment length, is exactly where the segment ends in the unprefixed string. If the segment does not occur, indexOf returns -1 and the substring bound becomes wrong. hasEquivalent probably guarantees the segment is there, but that still needs a look.

Next, the IOException from the copy is only printed with printStackTrace. The custom directory is then still added to toDeleteCustomDirs, so a failed copy is followed by deleting the source. I throw a BuildException carrying the source and target paths, so nothing is queued for deletion. Other tasks are moving from printStackTrace to BuildException in the same way, so this is consistent with them.

In deleteIncorrectDtoDir, the loop deletes the file and then keeps deleting parents for as long as delete succeeds. If gensrc ends up empty, it goes too, and possibly directories above it. I stop once the parent equals gensrc's absolute file. Since dir is built from the absolute path, the equals comparison holds. Tests should cover: a segment at the start, a folder name that only contains the segment, a failed copy throwing and leaving the custom files alone, and removing the last file leaving an empty gensrc in place.